Opening a newsfeed photo full screen shows the small thumbnail, so it looks blurry, and zooming in on a double tap only makes it worse. The full-screen viewer should show the photo's large size so it stays sharp when viewed and zoomed.

Both full-screen paths pick their URL from `photo.sizes.min.src`: the pager's `ViewImageAdapter` and the standalone `ViewImageFragment`. That is the thumbnail, which suits the feed but not a viewer whose whole point is to show the photo large and let the user zoom. I'll switch both to `sizes.max` and keep the same null guard, so a photo without a max size still loads null and falls through to the `ic_error_outline` error drawable, exactly as a missing min does now. Both sites have to change together, or the viewer would look different depending on how it is opened.

For the test, I'll extend the existing double-tap zoom test in `SocialTest` and rename it to say it also checks the size. Glide keeps its request on the view as a keyed tag. Reading `mKeyedTags` through reflection and asserting it contains "/files/p1.png" pins the large size and rules out the thumbnail p1s.png. This is brittle, but it avoids adding a hook to production code.